The review tab on the experience partner profile screen does not build and cannot page through reviews. The class that handles its infinite scroll, the review list response and load errors declares a project-local chip-select interface instead of the scroll view's own scroll-change listener, so the scroll view cannot accept it. It also refers to a fragment class and to fields and methods that do not match the review fragment it serves. The handler should attach to the nested scroll view, load the next page at the bottom, and drive the real fragment's views and state.

Today ReviewPageCallbacks implements ChipSelectListener together with Volley's Response.Listener and Response.ErrorListener. Its onScrollChange takes only a NestedScrollView and a scrollY, which is not the signature androidx's NestedScrollView calls. Nothing can register it as the scroll listener, so the load-more trigger at the bottom never fires. The same class is typed against ReviewExpenFragment and uses members such as partnerId, reviews, loadReviews, showEmptyState, N() and j(), together with binding fields like loadMoreView, noMoreDataView and errorLayout. Those names do not match the fragment that actually hosts the review list.

The fix is to implement NestedScrollView.OnScrollChangeListener directly and use its five-argument onScrollChange (scrollX, scrollY, oldScrollX, oldScrollY). I could keep ChipSelectListener and adapt it, but an extra project interface that only mirrors the framework callback gains nothing. Sibling handlers are being moved the same way, for example EventListResponseHandler2 and ReviewListResponseHandler, so the scroll callbacks stay consistent. The bottom check keeps its existing rule, and only scrollY is needed for it.

Next I retarget the class to ExpenReviewFragment and that fragment's real members. Paging state lives in page and loadedCount. The list is items. The request method is getRevieList, taking idMerchant from the PartnerProfileExpenNew activity. The empty state goes through divers(), whose name is unclear but is what the fragment exposes. For the Android helpers I use requireActivity() for the host activity and getContext() for the adapter context. The binding names change throughout: endText, loadProgress, loadLayout, adLayout, mainScroll, noDataLayout, emptyImage, reloadButton, headMessageText, messageText and expenseList. Each one has to line up with its old role. loadMoreView becomes loadProgress, noMoreDataView becomes endText, the error title and message become headMessageText and messageText, and reviewList becomes expenseList.

The behaviour stays the same. At the bottom, while page <= loadedCount, the handler requests the next page; otherwise it shows the end marker and hides the progress view. An error on page 1 hides the content, hides emptyImage and reloadButton, shows noDataLayout with the no-internet strings and sets the progress view to invisible. An error on a later page only makes the progress view visible again, so the list already shown stays. Page 1 responses clear items before appending. The adapter is set and page advanced only when items is non-empty. A false success, missing data, an empty list or a JSONException all end in divers(). The unchecked cast of requireActivity() to PartnerProfileExpenNew still assumes that host activity.

Other places probably need a look. The fragment has to register this object through setOnScrollChangeListener on its scroll view. Any other classes that still reference the old fragment name or ChipSelectListener need checking too. If nothing uses that interface any more, it may be worth removing. The ReviewAdapter4 constructor should accept the nullable context from getContext().

A test should pin down these cases. Reaching the bottom with page <= loadedCount calls getRevieList with the activity's idMerchant, and past that shows endText and hides loadProgress. A page-1 error shows noDataLayout with the connection strings, while a later-page error only shows loadProgress. A page-1 response clears old items. A non-empty result sets the adapter on expenseList and increments page, and empty or malformed responses call divers() without advancing page.